The Gson model classes import SerializedName under an unclear alias, b_2, so the annotations on Result and similar models read as meaningless tags. Anyone mapping JSON keys has to look up the alias first. The annotations should read plainly while keeping every JSON key exactly as it is.

Today Result imports com.google.gson.annotations.SerializedName under the alias b_2 and writes each field annotation as @b_2("..."). Gson works fine with this because it reads the annotation type at runtime, not the alias. The cost is readability: a reader cannot tell at a glance that "id", "status", "sortOrder", "errors" and "title" are serialized names. I considered keeping the alias and adding comments, but dropping the alias import and using SerializedName by name is simpler and matches what readers expect. The same alias appears across the step, profile-status, questionnaire, MRZ, upload and config models, so I apply the same rename there. That includes the @field:-targeted uses in the Parcelize config classes, which keep their field target.

The one edge case is key spelling. "sortOrder" stays camelCase here, while the questionnaire models use "sort_order", and no key string may change. A round-trip test should deserialize a JSON sample containing "sortOrder" and check that Result.sortOrder is filled in. Nullable fields should stay null when their keys are missing. I still need to search the rest of the project for any leftover b_2 import.